Choosing the screenshot action only results in a hide-dialog broadcast carrying a take-screenshot flag. Nothing confirms that a screenshot is actually taken. The action should end in a real system screenshot, through the same route the floating icon uses, so both entry points behave the same.

Today the dispatcher's Take_Screenshot handling is only checked by the last HIDE_DIALOG broadcast having EXTRA_TAKE_SCREEN_SHOT set to true. The test stops there. It never shows the request being carried out, so the screenshot can silently fail to happen. I want the panel to take the request and pass it to the icon's screenshot path. When a screenshot is requested that way, that path probably performs the accessibility GLOBAL_ACTION_TAKE_SCREENSHOT after the panel has had time to hide. Reusing it is better than giving the dispatcher its own capture logic, because the two would drift apart.

In the test, I drop the extra-flag assertion from the hand-off block. I call act("Take_Screenshot") after Recent_Task and Home_Button, then idle 700 ms to allow for any delay before the capture. The backKey globalActionsPerformed list should then end with GLOBAL_ACTION_TAKE_SCREENSHOT, after recents and home. That pins down both that the screenshot happens and the order of the actions. I still need to confirm the exact delay in the panel and icon code.